The parent sign-in test clicks the parent tile on the user selection screen without checking what that screen shows. If the app name or the Student and Parent choices vanished or were renamed, the test would still pass. It should confirm that the screen presents "Classroom Plus", "Student" and "Parent" before continuing.

Today parentSignIn configures the campus, builds UserSelectionActivity, clicks layoutParent, follows to LoginActivity and waits on the password layout. It only checks that the click leads somewhere. It never looks at what the user actually sees on the selection screen. Related tests are being tightened in the same way: the launcher's "Welcome" text, the app-info toast and update sheet text, and the grievance empty state. This screen should get the same treatment.

I'll use the existing texts helper, which is probably inherited through StartSteps, and assert with containsAll over Arrays.asList. The screen probably carries other labels, so this checks that the three strings are present rather than demanding exact equality, which would be brittle. That needs the java.util.Arrays import. The assertion goes before the click, while the selection screen is still the current screen. Every caller of parentSignIn then gets the check at no extra cost.